The 工具箱 tab and the tool screens it opens, such as 视频倒放, have no tests. I want tests that go from the tab's picker through a tool screen to the file ffmpeg writes, and check what comes out. The shared test helpers should serve those flows well. The sample video they generate should be realistic enough for the tools to work on. Tapping a list item on a freshly loaded or refreshed screen should work reliably instead of depending on timing.

TestSupport builds its sample clip with ffmpeg's testsrc at 10 frames a second for 2 seconds. That is only 20 frames, which is thin material for tools that trim, reverse or re-time a video and are then probed for duration and codecs. I'll raise the rate to 25 so the clip looks more like real footage. Results measured with `format=duration` are then probably less coarse. The cached file is reused when it already exists, so a stale clip from an earlier run keeps the old rate until it is regenerated.

`tapItem` looks up the view holder with `findViewHolderForAdapterPosition` straight away. In the picker flow, the list gets filled after the activity returns from the settings screen, when `receiveResult` runs, or after the media store changes. That work is probably posted to the main looper, so the holder can still be null and the click throws. Idling the main looper before the lookup lets pending adapter and layout work finish first. The idle after the click stays as it is. Putting this inside the helper is better than adding idle calls at each call site.

`next` currently accepts a null `from` and then reads the application's started activity. The new tool tests always start from a concrete activity, either `main` or the picker. I'll drop the null branch and the doc wording about it, and trim the class comment. Any remaining caller that passes null still needs a look, because it would now fail.

The new tests should pin down a few things. The picker shows the storage prompt until permission is granted. Tapping an item twice toggles the next button. An empty media store shows the empty image. Each tool saves a file with the expected h264 and aac streams and a plausible duration.